The food charge add screen no longer builds against the current shared activity base class, adapter library and network client. The other screens in the module are moving to the same updated APIs. The screen's lifecycle hooks, the id of its confirm button in the shared button-list layout, the charge-list request call and the way it fills its adapters all need to match what those shared pieces now expose. What users see must not change: the same charge list loads, the same rows can be toggled, and confirming returns the same selection.

Right now the activity overrides `getLayoutId2` and `initObserver` on `BaseDataBindingCoroutineScopeActivity`. It binds its throttled 1000 ms click to `bindingView.confirmBtn`, loads charges through `NetClient.post`, and fills both `chargeAdapter` and the nested `stuffAdapter` with `setNewInstance`. The sibling screens are switching to `getLayoutId`, `initObservers`, `initListeners` and `setList`, so these names probably no longer exist or no longer override anything in the base class. I'll rename the hooks to match. The `CommonButtonListBinding` button now appears to be `actionButton`, so the click binding moves to that. I still need to confirm the shared layout really renamed that id and did not just add a second button.

For the request I'll call `NetClient.request` with the same path, param map, type token, `false` and `null`. `FoodChargeEditActivity` calls `request` with an explicit generic and three arguments, so I need to check that a five-argument overload exists and returns `CommonListResp<FoodChargeBean>?` here without an explicit type parameter. I'm keeping the type token as it is rather than adding a type argument the way the edit screen does, because the declared `resp` type should already drive inference.

Replacing `setNewInstance` with `setList` changes semantics a little. `setList` probably copies into the adapter's own list instead of adopting the caller's instance. That is fine here: the confirm handler reads `chargeAdapter.data`, and the items are the same bean objects, so toggled state still shows up. `item.cpList` may be null, so I need to check that `setList` accepts null and shows an empty list. A test should confirm the screen inflates, the list fills from the response, a failed or empty response leaves it empty, and confirm returns only toggled rows in adapter order.